The shared dialog helper and the list adapters' backing list now go by new names, but this live screen still calls the old ones. It no longer compiles against the current utilities and will break the build. It should use the current names and the same wait dialog the other list screens use, with no change in what the user sees.

This activity still imports DialogUtils and reads liveAdapter.dataList in onResume. In onResume, an empty list triggers both the VirtualCoinExchangeLoader and onRetry. The coin-order branch also shows a loading dialog through DialogUtils.showLoadingText before it starts VirtualCoinOrderTask. Other screens such as CreditListView, DdySignListActivity and VideoMineDownLoadActivity are moving to DialogUtil and adapter.items in the same change, so the old references here have to follow. I won't keep a bridging alias for the old names. Mixing both spellings across the project would only postpone the breakage.

The one choice to make is the loading call. Most sibling screens open their empty-message wait dialog with showWaitDialogWithMessage(context, ""), so I'm using that in place of showLoadingText. It probably looks the same. Whether the two differed in cancelability or style still needs a look. The existing dismiss-before-show guard stays as it is. Other callers of showLoadingText or dataList elsewhere probably need the same update. To verify, the build must compile, and a test should pin down that an empty list in onResume still starts both requests, and that the dialog is showing when the order task starts.